In the shadow corner drawing code, the flag that marks a negative sweep is named `windowsGradient`. The name says nothing about what it does, which is reverse the gradient and skip clipping the inner wedge. Readers need a name that matches that behaviour. Nothing about drawing should change.

In the corner-drawing method, a local boolean is set from `sweepAngle < 0`. When true, the method fills `radialColors` in reversed order (0, `clearColor`, `midColor`, …), so the dark end sits at the outer edge. When false, the method clips out `corner` with `Region.Op.DIFFERENCE` and draws it with `clearPaint`, confining the gradient to the ring. The comment above already says exactly this. The variable name `windowsGradient` is unclear and ties the flag to nothing in this method, so the comment ends up doing the explaining. Renaming it to `reversedGradient` makes the name match the comment and the first branch.

This is a pure rename of a local in one method. Both uses, the color-array branch and the `!…` clip guard, take the new name. No behaviour changes, so existing rendering tests should still pass unchanged. A similar unclear local in CueList gets the same kind of rename alongside.